After the music list screen is recreated, for example on rotation or after the process is restored, the online-search and local-music tabs lose their item callbacks, so tapping a song does nothing. The Traditional Chinese title for recommended music also appears in Simplified characters. Both should work in every locale and after recreation.

Right now the activity wires `searchFragment` and `localFragment` to the listener from `initAdapterLisener()` only when the pager adapter creates them, probably in `getItem`. When the activity is recreated, the FragmentManager restores the pager fragments itself and `getItem` never runs. That leaves the restored fragments without a music listener and the activity fields pointing at nothing or at stale instances. I'll override `onAttachFragment`, which is called for every fragment attached to this activity, restored ones included. There I check whether the fragment is a `FragmentSearchOnlineMusic` or a `FragmentLocalMucic`, store it in the field and set the listener. Doing the same in the adapter would not help, because the adapter is never asked for these fragments on restore.

If the adapter does run on a fresh start, the listener is set twice. That is harmless, since it only replaces a reference. A test should rotate the screen and confirm that item clicks on both tabs still reach the activity. Separately, the Traditional Chinese branch of the title code returns the Simplified string "推荐音乐", which needs to become "推薦音樂". Other files in this change adjust list refresh and progress-bar handling, so reload behaviour is worth checking too.